In the level select screen, the flag that decides whether a tile is hidden is named as if it meant "locked". It is actually set when petsUnlocked has a '1' at that level's index. That name misleads anyone reading the code. The flag should be named for what it holds, and behaviour should stay exactly as it is.

Right now the loop over rows and columns works out levelNum as row times 6 plus col. It sets a boolean named locked to true when the character at that index of mainActivity.petsUnlocked is "1", and then hides levelTiles[row][col]. A string too short for the index throws inside the try. The exception is swallowed, so the flag stays false and the tile stays visible. The trouble is only the name. The value comes from petsUnlocked, and a '1' there means that entry is unlocked, so calling the flag locked reads as the opposite of its source.

I'll rename the flag to unlocked and change nothing else. The condition, the catch-and-ignore handling and the setVisible(false) call all stay the same, so the screen looks the same for every petsUnlocked value. I won't touch the existing comment, which already describes the '1' rule and the too-short fallback. A test should check that a '1' hides the tile, that any other character leaves it shown, and that a string shorter than the index leaves it shown.